The Bluetooth key adapter's test thread casts its context to `HostActivity`, which comes from an app-specific package. This ties the adapter to that one host class, which other screens are moving away from. It should accept any AndroidX `FragmentActivity` as the task's owner, so the adapter works wherever it is hosted.

Right now `startTestThread` in `BleAllKeyAdapter` builds a `KKTask` by casting the given `Context` to `HostActivity`, and imports `app.HostActivity` only for that. Other adapters and controls are moving the same way. `ChooseBrandAdapter` looks up a `FragmentActivity` where it used to look up a `HostActivity`, and `AlarmControl` checks for `FragmentActivity` instead of `PermissionActivity`. So this adapter should rely only on the AndroidX `FragmentActivity`, the class that actually provides the lifecycle `KKTask` needs. I'm not adding a new abstraction, because `KKTask` already accepts a lifecycle owner, and `FragmentActivity` is the common base.

Edge case: the cast still throws if the context is not a `FragmentActivity`, for example a `ContextThemeWrapper` or an application context. This change leaves that as it is. I should check that every caller passes an activity context. A test should confirm that starting the test thread from a plain `FragmentActivity` host runs the background task without a `ClassCastException`.